Text-entry prompts are broken. As soon as a plain or masked name prompt opens, drawing the typed text, pressing Clear or confirming the entry fails because the screen never reaches the text the player has typed. Prompts also always open as the same kind of prompt, whatever type the caller asks for, and text left over from an earlier prompt is not cleared. The wanted outcome: a fresh prompt starts empty and shows what is typed. Clear removes the last character. OK returns normally. The requested prompt type is honoured. Long help pages with an over-wide word should also display.

Right now every place in InputScreen that should read the typed text goes through a null StringBuffer instead. This covers the paint path that draws the entered text, the second read of the input string, clearInput, and the length checks in the key loop that decide between command 4 and the other branches. Each of them dereferences null, so any text prompt crashes the first time it paints or handles a key. A KeyQueue is fetched from GameCanvas2.textInput at each of these places and then ignored. The text the player types lives in that queue's buffer, so each of these reads should go through that queue.

I'll read queue.buffer (or buffer.buffer, queue2 through queue4) at each of these sites, keeping the existing local variables rather than restructuring the method. I also need the buffer to start empty for each prompt. The natural place is where the layout sets inputY, just before the mode 8 branch resets maskedInput, so a fresh StringBuffer is installed there. Otherwise a second prompt would show the previous answer, and Clear would eat into it.

Two smaller fixes go with this. showPrompt accepts a type but hard-codes 1 when it builds the InputScreen, so callers asking for type 2 never get it; it should pass type through. The title check calls equals("") on what showPrompt passes in as a char[]. An array never equals a String, so an empty title still counts as present. Checking title.length > 0 expresses what the condition means. The separate long-page case, a word wider than the page, depends on the font computing a non-zero scroll period from how far the line overflows. That lives in the font's animated line drawing, not here.

A test should boot a fresh canvas and open showPrompt with type 2 for both mode 3 (plain) and mode 8 (masked), each on its own thread. It should wait for GameCanvas2.popup, append "AB" to textInput.buffer, and paint. Then it sends the clear key (-8) and asserts the buffer is "A", paints again, and presses FIRE, expecting showPrompt to return 1. Running both modes in sequence also checks that the buffer reset keeps the second prompt from inheriting the first one's text. A second test should show a help page with a 52-letter word and many lines, and dismiss it with the soft key, to pin the scrolling case.